Editor add-ins cannot work with the standalone document views today. They get no notice when a view or its document opens or closes, cannot get from the view to anything that saves, opens, closes or names its file, and cannot reach the view through its adapter. Documents whose address is not a local file also fail to load, because every document is handed to the office as a URL. Add-ins should be told of each view's life cycle and be able to drive its file. Documents that come from elsewhere should open from their contents.

Right now `SEditorAbstractView` does no more than it needs for itself. `createPartControl` prepares or restores the viewer. `load` either creates a new document of the document's type or passes `toOfficeURL(doc.getURI())` to `control.load`. `dispose` removes the shutdown listener, calls `close()` and then `super.dispose()`. Nothing outside the view is told about any of this. `getAdapter` knows `Document`, `IDocumentable`, `IRichDocumentViewPart`, `ISaveablePart` and `IRichDocumentViewer`, and hands anything else to `super.getAdapter`. An add-in has no way to get a file-level handle on the view, and it never hears when a document comes or goes.

I want to call the `ExtendEditors` hooks at the real lifecycle points. `preViewOpen` goes first in `createPartControl`. `preDocumentOpen` goes in `load` once the null checks pass. `postDocumentOpen` and `postViewOpen` go only after the load has succeeded and `document` is set, so no listener hears "opened" for a document that failed to load. On close, the view's pre hook comes first, then the document's pre hook, `close()`, the document's post hook, `super.dispose()`, and last `postViewClose`. That nesting keeps the document events inside the view events. At the same point where the post-open hooks fire, I register the view's `IEditorDelegate` with `EAF`, so the framework only sees a view that has a document.

The delegate is its own small class that wraps the view. It is held in a final field and handed out through `getAdapter(IEditorDelegate.class)`. I could make the view implement `IEditorDelegate` itself, but it already implements several interfaces. Methods like `save` and `close(String)` would clash in meaning with the view's own methods. The adapter route fits how the view already exposes its viewer and document. Because the field is final, repeated lookups return the same object, and I think that matters if the framework keys anything on it. I also let `getAdapter(SEditorAbstractView.class)` return the view, so hook code that is given some other part type can reach it.

For loading, a URI that is not a `file:` URI should be read from the document's own contents. When the document is an `SEditorDocument`, I use `control.load(getInputStream())`. File URIs, and documents of any other class, keep the URL path unchanged, and a null URI still means a new document. `getInputStream` can throw `IOException`. I catch it and treat it as a failed load, so the user sees the same "load failed" dialog as for any other failure and no post-open hooks or registration happen. The scheme test is case-insensitive.

This depends on other parts of the project. `SuperODCControl` needs a stream overload of `load`, which probably builds on the byte-array stream adapter it now imports. `SEditorDocument` needs a `getInputStream`. `ExtendEditors` and `EAF.register` must be present and reachable from this plugin. The delegate's `getActiveFilePath` should return null for new documents and for documents that are not files, which matches the stream-loaded case.

Tests should check several things. A non-file `SEditorDocument` loads through the stream and a file document loads through the URL. An `IOException` from the stream shows the error dialog and leaves `document` unset. The post-open hooks and registration happen only on success. The hooks run in the order described, on open and on dispose. `getAdapter` returns the same delegate on every call and returns the view for `SEditorAbstractView.class`.